The VOD player's settings sheet has a Quality entry and a Screen ratio entry, but the local playback backend does nothing behind them. The Quality list stays empty, picking a resolution changes nothing, the subtitle choice never reaches the player, and the ratio of the video is never reported. Users need to see the stream's real resolutions, with "Auto" first and the current choice marked. Picking a resolution such as 720p should play that resolution. Turning subtitles on or off, or changing their language, should take effect. A choice made for one item must not carry over to the next item.

Today this local backend builds its ExoPlayer with a plain `new ExoPlayer.Builder(context).build()`, so track selection is the player's default and nothing else can reach it. The backend interface a_2 now has default methods `getQualities`, `setQuality`, `setSubtitleLanguage` and `getRatio` that return nothing or do nothing. The session callback routes the screens' get_quality, set_quality, set_subtitle and get_ratio commands to whichever backend is active. Because this backend does not override those defaults, every one of those commands is a no-op for local VOD playback.

To choose tracks I need my own `DefaultTrackSelector`, passed to the builder and kept as a public field. Overrides then go through its parameters. Another option is to go through `Player.setTrackSelectionParameters` on the ExoPlayer. But the mapped track info, meaning the renderer types and the track groups per renderer, only comes from `MappingTrackSelector.getCurrentMappedTrackInfo()`, so holding the selector is simpler. A public field also lets the test read the overrides directly.

For `getQualities` I walk the video renderers' track groups. Each format gets an id of the form "WxH" and a label made from the smaller of width and height plus "p", so a portrait stream still reads 1080p. The tracks of each group are sorted with the existing `sorting.QualityComparator`, and an "Auto" entry goes in front of them. The Auto label comes from `R.string.live_player_setting_quality_auto`. If the info is null, meaning nothing has been prepared yet, the list is empty. I track the chosen id in a private `pickedQuality` field, where null means Auto. Each entry's selected flag comes from comparing against that field.

For `setQuality`, an id equal to the Auto string clears video overrides only, so the subtitle setting survives. Otherwise I find the matching format and set a `TrackSelectionOverride(group, track)` for its type. An id that matches nothing leaves the current choice as it is. `setSubtitleLanguage` disables the text type when the language is null. When a language is given, it sets the preferred text language and turns off selection of undetermined-language text. Loading new items clears the picked quality and every override, so nothing carries over. That clear does not drop the subtitle setting, because it is a preference and not an override.

For `getRatio` I use the ExoPlayer's current video format when there is one. Before any video shows, I read an "orientation" string from the current item's metadata extras. Portrait gives 9:16 and anything else gives 16:9. The portrait check goes through `DorvitecOrientation.PORTRAIT.getValue()`. The metadata extras are reached through fields with unclear names, `d.I`, and that access still needs a look to confirm it really is the extras bundle.

A Robolectric test should serve a real HLS master playlist with 1080 and 720 variants. It should wait until `getQualities` returns three entries, Auto plus the two. Then it should pick 720p in the settings sheet and assert that the selector's override points at a format with height 720. That pins down the whole chain from the sheet through the session command to the backend. The test's playback URL must point at the mock server so the playlist actually loads.